The broadcast receiver checks its arguments through `g1.d_2.g`, a helper whose name says nothing about what it does. That makes the code hard to read and maintain. The null checks on `context` and `intent` should use a clearly named, standard call, the same way the other classes in the app are being updated.

Right now `onReceive` begins by passing `context` and `intent` to `d_2.g`, each with its parameter name, before it touches either one. The name `d_2.g` is unclear, and the same helper shows up across the codebase. Other classes are moving their parameter checks to `Intrinsics.checkNotNullParameter` with the same name strings, so this receiver should follow. Keeping an alias or wrapper around `d_2` would only hide the intent again. Calling `Intrinsics` directly keeps the behaviour the same: both checks still run first, in the same order, with the same names.

Besides that comment, only the import and the two call sites change. The comment that names the helper needs updating too. The notifier for "channel_1" is still built on every broadcast, including a null or unmatched action, and I am leaving that alone. A test should pass a null `intent` and check that the exception message names "intent". It should also check that a normal broadcast still reaches the notification code.